The course search screen misbehaves in three ways. First, if a search reply or network error arrives after the user has left the screen, the app can crash, because the reply handling looks up resources and posts messages for a screen that is gone. Second, tapping the "load more" footer again while a page is still loading advances the page counter with no request behind it, so pages get skipped. Third, after a short result list removes the footer, a later full first page never brings it back, so users cannot load further results. All three should behave sensibly.

In the seekCourse request, the callbacks interpret, networkException and sidInvalid run whenever the answer comes back. Once the fragment is detached, resource lookups and handler messages need an attached fragment and can fail. The simplest fix is to return early from each callback when isAdded() is false. Cancelling the request would be another route, but nothing in these lines suggests a cancel handle, so an early return is the smallest change. Dropping the answer is fine because no screen remains to show it. I should still check whether isRequesting gets reset in these callbacks further down, because returning early would skip that reset. If it does, the flag is probably left set on a fragment that is already gone, which matters only if that same instance comes back.

The footer click increments mCurrentPageNum and flips the footer to its loading state before calling seekCourse. That request probably ignores calls while isRequesting is set, so a second tap bumps the page number with no matching request. Guarding the click on isRequesting, before any state changes, keeps the counter honest. That way networkException's decrement still undoes only the one real increment.

In the handler, a first page shorter than PAGE_SIZE removes view_footer, but a full page only toggles the footer's inner views and never re-adds the footer itself. So after one short search, a full search shows no footer. I want to remove and then add the footer in the full-page branch. Removing first avoids a duplicate footer. Adding it after the adapter is already set needs checking on older Android versions, but the footer was probably added at setup, so the list already wraps a footer adapter.

Tests should cover: a reply after detach causes no crash and sends no message; a double tap advances the page by one; and a 13-result search followed by a 20-result one shows the footer exactly once.